The shared game-state fields that the game screen reads are named after things they are not. Population is read from GameData.score and money from GameData.bestScore. The camera offset comes from gold and wave. The draw layers are called bullets, towers, effects, sprites and paths, and the tower and tech availability arrays are cleared, unlocked, boughtFlags and usedFlags. Anyone reading the drawing, minimap or top-bar code is misled about what is on screen. Rename these fields so each name says what it holds, with no change to how the game looks or plays.

Right now drawGameWorld paints the map and then four ObjectLists in a fixed order: bullets, towers, effects, sprites. The GameView code that spawns creeps shows what those lists really are. Surface creeps (variant 0) go into towers, underwater ones (variant 1) into bullets, and everything else into effects. So the layering is underwater, then surface, then air, then the remaining list, which carries projectiles. The last loop of the method paints SpriteHolder instances from paths, and those are strike blasts drawn over the UI. Nothing in any of these names matches the contents.

The same problem runs through the rest of the screen. The placement highlight subtracts GameData.gold and GameData.wave from tile coordinates, which only makes sense as an X/Y view offset. drawTopBar shows GameData.score against the people counter and bestScore against the money counter. It uses cleared/unlocked to choose between barbetteSprite and barbetteUnableSprite, and boughtFlags/usedFlags for the build icons. The minimap iterates items but casts every entry to Building. Loading step 5 stores a static image in titleImage and the enemy reward digit sprite in panel. Creep uses the sprite to draw reward numbers, and the image is probably the health bar.

I want a pure rename, with no wrapper accessors or aliases. These are public static fields touched from many classes, so keeping the old names alongside new ones would leave two ways to reach the same state. The new names are underwaterCreeps, surfaceLayer, airCreeps, projectiles and strikeBlasts for the lists. The rest are viewOffsetX/viewOffsetY, population and money, towerShown/towerUnlocked, techShown/techUnlocked, buildings, waveLabel, healthBarImage and rewardDigits. I call it surfaceLayer rather than surfaceCreeps on purpose. GameView re-sorts it by removing and re-adding entries so it acts as a drawing order, and it may hold more than creeps.

Every reference has to move together or the build breaks. That covers the GameData declarations, GameView's setup, checkEnd, the revive purchase and the spawn switch, plus Creep's route setup and death drawing. It also covers the record save and load code, which writes population and money in the same slots as before. The order of the draw loops must not change, since that order is the visual layering. The array lengths must not change either. The top-bar loops still iterate towerShown.length (13) and techShown.length (5).

The other renamed GameData fields probably need a check at their use sites, in files beyond this screen. lives becomes attackBoostTicks, kills and ticks become viewOffsetStartX/Y, and elapsed becomes selectedStage. I need to confirm that each new name matches how the field is really used before settling on it.

Because nothing should change in behaviour, the check is mostly that the project compiles and plays the same. A save written before the change should load with the same population and money. A stage should draw creeps in the same layer order. The placement highlight should land on the same tile after scrolling. Locked towers should still show the unable sprite. The minimap should still mark buildings of type 13 and up with the larger yellow square.